When an end marker in the parsed calendar data has no matching open component or block name, the builder crashes with an empty-stack exception. Instead it should fall through to the existing debug check that reports the mismatch, so malformed input does not abort parsing.

In ComponentBuilder's end-handling, when componentClass is set, the code pops componentStack in a loop until it finds a component whose class equals componentClass. The loop already stops on a null component, and DebugLog.check afterwards expects component != null, reporting messages[2] otherwise. But pop() on an exhausted stack throws rather than returning null, so an unmatched END never reaches that check. The same applies to blockNames: it pops until a name matches `name` ignoring case, and the null exit only helps if pop() can yield null.

I'll guard each pop with isEmpty() and yield null when the stack is empty. The existing null conditions then end the loops, and the existing checks report the mismatch. That beats wrapping the loops in try/catch, which would hide other failures. Popping keeps emptying the stacks on a miss. Tests should cover an unmatched component class, an unmatched block name, and nested blocks that still match normally.